When the samples manager falls back to its bundled asset data for record sample types or text sample types, anyone waiting on the load never hears back. The loading and loaded state also stays stale. The same stale state happens when record samples are already cached and up to date. Screens that depend on these loads can hang or reload forever. The fallback path should report success and settle its state the same way a normal load does.

In the type-loading code, when the remote path is skipped, `SamplesManager` reads `record_samples_type.data` or `text_samples_type.data` from assets and deserializes it into `mRecordSamplesType` or `mTextSamplesType`, then simply ends. The registered listener (`mRecordSamplesTypeListener` or `mTextSamplesTypeListener`) is never given `onSuccess`, and the `...loading` / `...loaded` flags keep whatever values they had. Any caller that checks those flags or waits on the callback therefore sees a load that never finishes. The text-type method has two separate asset fallbacks, in an inner else and an outer else, so both need the fix. Separately, in the record-samples version check, when `v >= ver` and `mRecordSamples` is already non-null, the method returns early without marking `mRecordSamplesloaded` true or clearing `mRecordSamplesloading`.

I'll fix each branch in place: notify the listener if it is non-null, then set loading false and loaded true. That keeps the existing branch layout instead of refactoring every path through one shared completion helper. That helper would be tidier, but it would touch the network callbacks too, and I can't be sure how those set the flags without checking. For the early return, I'll set the flags only; whether the record-samples listener should also fire there still needs a look. Tests should assert that the asset fallback invokes `onSuccess` with the parsed object and leaves loaded true and loading false. They should also confirm that the cached early return flips both record-samples flags.